The Robolectric suite still carries tests about ads: a main-screen banner is expected to report exactly one failed load, and the photo preview's native ad placeholder is expected to stay empty. Ads are going away, so these tests should go too, leaving the remaining screen behaviour covered.

Right now SplashAndMainTest has bannerAsksTheAdsStandIn. It builds DiwaliPhotoMainActivity and finds the AdView at R.id.publisherAdViewL. It attaches an AdListener that records the LoadAdError message, idles the main looper, and asserts one error. EditPhotoPreviewActivityTest has failedNativeAdLeavesPlaceholderEmpty. It calls TestSupport.idleUntil with a condition that is always false and a 2000 ms limit, then checks that R.id.native_container has no children. Both tests only describe ad plumbing. Once the ad views and the Play Services ads dependency are gone from the app, these tests would stop compiling or fail, so they have to be deleted rather than rewritten.

I also drop the imports that only they needed: AdListener, AdView and LoadAdError in one file, LinearLayout in the other. Looper, List, ArrayList and the assertEquals import are probably still used by other tests here, and I still need to check that before pruning anything more. Nothing new needs testing. What must hold is that the navigation and exit-dialog tests, such as the back press that finishes main, keep passing without any ads on screen.